The handler in ProximtyNeighbourhoodService that ends the proximity-counting window is named `splashHandler`, which suggests a splash screen and misleads readers about what it does. Rename it so the name says it is the counting-window timeout.

In this service, each sensor reading increments `nubmerofclick`. The first reading sets `start` and posts message 0 with a 5000 ms delay. When the count reaches 8, the pending message is removed, the count is reset and an intent with "where" set to "shake" is built. The handler's comment already says that message 0 ends the counting window by clearing the flag and the count. The name `splashHandler` has nothing to do with that and probably comes from splash-screen code. I'll rename the field to `timeoutHandler` so the name matches the behaviour the comment describes.

The change is a rename only. The delay, the message code 0 and the `removeMessages(0)` call stay the same. The field has no private modifier, so other classes in the package could reference it by name, and that needs a grep before renaming. A test would only need to confirm unchanged behaviour: the window resets after the timeout, and the eighth reading fires the intent and cancels the pending reset.